The vehicle checkout tests cover only part of the gate. Two ways a car leaves have no tests. A temporary car pays its parking bill through a QR code. A material car leaves once its goods release slip is scanned and confirmed. Both paths cross several screens that return results to each other, and they use stacked dialogs. The test helpers cannot handle that: they lose track of which screen was opened, and they read only the newest dialog. I want both flows tested end to end, down to the stored records, so regressions at the exit gate get caught.

Both tests begin in the same place. The on-site list in MaterialCarCheckOutActivity is opened with the "车辆出场" title, the test waits for the car's row, taps it, and takes the detail screen that opens. I will put that in a small helper that takes a plate number, so each test reads as the gate job it describes.

For the temporary car, the test taps the WeChat button and expects HomeCarCheckOutPayActivity, started for a result. It then pins the unpaid case first. Tapping pay-complete before the bill is marked paid must show the "用户尚未支付" toast, and the parking record must keep isCompleted at 0. After the stored bill is marked paid, the same tap must show ll_pay_result. The record must then have isCompleted 1 and chargeType 2. Handing the pay screen's result back must finish the detail screen.

For the material car, the detail must be MaterialCarCheckoutCheckActivity. Tapping cash before any check must warn "请核对物品或选择空车放行". Then comes a chain of screens. The check screen opens the scanner for a result. The scanner reads a userGoodsOut slip for GR3001 and opens MeterialCheckActivity for a result. Confirming there, and passing both results back up the chain, must show "已核对确认". Cash, then "确定", must end in "出场登记成功，请放行". The parking record must then carry passportId GR3001, and the slip's goods-out record must read "已放行".

The helpers are the real obstacle. DeskRun.nextForResult only peeks at the next started-for-result intent and then asks AppRun.next for the screen. Peeking leaves that entry queued, so a second lookup can see the same intent again. I also cannot be sure that AppRun.next launches the very intent I recorded. I will pop the entry with getNextStartedActivityForResult and fail clearly when nothing was started. Then I build the activity from that exact intent, so the returned screen and started[0] always match. The detail and scanner screens start their next screen asynchronously, so I also need untilStartedForResult. It waits until the queued for-result intent names the expected class. Waiting for any non-null entry could pass on the wrong screen.

Dialogs have the same kind of gap. dialogText and tapDialogButton only look at ShadowDialog.getLatestDialog(). In the material flow, an earlier dialog can still be showing when a later one closes, or the button I need sits in a dialog that is not the newest. I could make the app close its dialogs, but that would change the behaviour under test. Instead, I will gather every dialog that is still showing, newest first, with duplicates skipped. dialogText joins their text, and tapDialogButton clicks the first matching button it finds. When nothing matches, the error message still lists what was on screen.

GoodsReleaseJobsTest relies on the old peek-then-next pattern. It should move to untilStartedForResult and nextForResult, naming MaerialCheckOutGoodsListConfirmActivity as the screen it waits for. Because nextForResult now consumes the queued entry, I should probably check whether any other caller peeks afterwards and expects the entry to still be there.